The view binders for our adapters and fragments still import from the old in-house `binding` package, which we are dropping in favour of Butter Knife's internal support classes. They need to compile against Butter Knife while keeping the same click behaviour. For the grid game view holder, the menu icon and the whole item should still call `onClick`.

Today this grid view holder binder imports `ViewBinder`, `OnClickListener` and `Finder` from the `binding` package. It wires `iv_menu` and `game_item` with anonymous `OnClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. The other binders are being moved to `butterknife.internal` in the same effort. This file has to follow, or it will reference a package that no longer serves as the binder base.

The change here is mechanical. I switch the three imports to `butterknife.internal` and replace the `binding` `OnClickListener` with `DebouncingOnClickListener`. Both already expose `doClick(View)`, so the bodies stay as they are. I could alias the import, as the Kotlin dock binder does, but in Java the explicit name is clearer, and it matches the other Java binders. Several sibling binders also gain an `unbind()` override on their inner unbinder. I probably need to check whether this file's unbinder, which holds `menuView` and `gameItemView`, needs the same. A check should confirm that tapping the menu or the item still reaches `onClick` with the right view.